The static helpers in PekingImageLoader that load a URL into an ImageView with a placeholder are named getInstance. That name suggests a singleton accessor rather than an action, so call sites read misleadingly. The methods should be renamed to describe what they do, with every caller updated so the app still builds.

PekingImageLoader has two static getInstance overloads. The three-argument one forwards to the four-argument one with a null ImageLoadingListener. The four-argument one compares the url against the tag stored under R.string.iv_url on the ImageView and then loads the image. Nothing is returned and no instance is created, so "getInstance" describes the method wrongly. I'm renaming both overloads to displayImage and keeping their signatures and bodies as they are. That way only the name changes, and the url-tag check, default resource handling and listener stay the same. The short overload has to call the new name too.

I'm not keeping a deprecated getInstance alias. Every caller is in this app, so a plain rename is cleaner. These include the banner adapters, MultiImageView, the list adapters, ProfileFragment, GuideActivity and ReserveZhiBoFragment, plus others that still need a sweep for the old name. Some pass 0 as defRes, and that keeps working unchanged. Compiling the project is the main check. Beyond that, loading one image and reusing the same URL should behave exactly as before.